The process list screens (audited, unaudited, "my" and "with me") refer to their views through R.ViewIds, in the @BindView fields, in the list adapters' convert code and in the item click handler. Those constants do not match the view ids the app's resource class provides for the layouts, so these fragments cannot be built and none of the process lists can be shown. The screens should compile again and bind their search view, refresh layout, list and row views exactly as before. Titles, state labels, colors, importance icons, attachment icons and tapping a row should behave as they do now.

Right now ProcessAuditedFragment gets every view id through R.ViewIds. That covers the three @BindView fields (search_view, refresh_layout, list_view), every ViewHolder call in the CommonAdapter's convert method (item_tv_title, item_tv_author, item_tv_time, item_tv_state, item_iv_important, iv_file), and the findViewById lookup in the click handler that reads the tagged Process back from item_tv_title. Colors and drawables are already read through R.color and R.drawable, and those look fine.

It is unclear what R.ViewIds is meant to be. The standard Android resource class puts view ids under R.id, and @BindView takes an id constant. So these references probably do not resolve, and the fragment fails to compile. The ids are already declared in the layouts under the same names. Only the qualifier is wrong, so the fix is to point every reference at R.id with the same member names.

I could add some alias class, or a constant holder named ViewIds that forwards to R.id, so the call sites stay as they are. I don't want that. It adds a layer nobody needs, and annotation values such as @BindView need compile-time constants, which a hand-written alias would have to copy exactly. Using R.id directly is the plain convention and what the binding tooling expects. This is a straight substitution, with no logic change in convert or in the click handler. The status mapping for C, R and F, the fallback to process_important_3 for any level other than "1" or "2", and the iv_file toggle based on getSignList all stay as they are.

One thing I want to keep right is that the tag key and the lookup key stay the same id. convert calls setTag on item_tv_title, and the click handler reads it either from the clicked view when that view is a TextView, or from findViewById(item_tv_title) on the row. If I changed one of these and not the other, the handler would get a null Process and quietly open nothing, since rows without a tagged Process are skipped. The same care applies to the row layout itself, which must still contain item_iv_important and iv_file, because both are toggled on every bind for recycled rows.

The same R.ViewIds pattern is in ProcessMyFragment, ProcessUnauditedFragment and ProcessWithMeFragment. They need the identical change in their bind fields and adapters, including the unaudited list's fixed state label from R.string.title_process_unaudited. Other classes probably use R.ViewIds too, so I should search the whole project for the qualifier and clear every hit. A single leftover would keep the build broken.

To verify, the first check is simply that the module compiles with no remaining R.ViewIds references. Beyond that, a fragment or adapter test should confirm three things. First, binding a Process sets the formatted title text, like dept〔year〕number号（title）, plus the author and time. Second, status C, R and F give the expected label and color, and an unknown status clears the label. Third, levels "1", "2", another value and null pick icons 1, 2, 3 and 3. It should also check that iv_file is visible only when the sign list is non-empty, and that clicking a row yields the same Process that was tagged on item_tv_title.